A few local variables in the main activity have names that say nothing about what they hold. The private service note field is called private0. The layout params for a photo frame are called frameLayout, which reads like a view rather than params. The free photo slot count is called room10, as if it were tied to the number ten. Readers have to trace each one back to learn its meaning, and room10 in particular suggests a limit that isn't there. The names should say what the values are, and behaviour should not change at all.

In the order detail screen, the three note fields are built next to each other: private0, work and delivery. The save action then sends val(private0) as service_notes. Only the first has a numeric suffix, so it looks like a leftover placeholder. Renaming it privateNote matches its label, "Private service note", and sits well beside work and delivery. The only use besides the declaration is inside the save lambda, so that is the one other spot that has to follow.

In the photo grid, each cell builds a LinearLayout.LayoutParams, sets margins on it, and passes it to row.addView. Calling that frameLayout invites confusion with the FrameLayout named frame right next to it. frameParams says what the object is. Its only uses are the setMargins call and the addView call on the following line.

In the image import path, room10 holds remaining() captured before the background job starts, and the loop stops once output.size() equals it. The comment already explains the value: the free room is fixed at that moment, so with 8 pending photos only 2 of 5 chosen images are used. The "10" suffix suggests a constant cap, but the value comes from remaining(), so the name misleads. Plain room fits the comment's own wording. It is read inside the executor lambda, so it has to stay effectively final, which it does because it is assigned once and never reassigned. I need to check that no other local named room is in scope in that method. The same goes for privateNote and frameParams in their methods.

These are pure renames. No logic, strings, request keys or layout values change, and the other renames going in alongside this one follow the same idea. No new test is really needed, but the existing behaviour worth keeping under test is the cutoff: importing more images than remaining() allows should keep exactly that many, and saving the order should still send service_notes with the private note's text.